In the stock list adapter, the per-column lists of TextViews grow by one entry on every getView call, even when a row is only recycled. The same view then appears in them many times. Each row's views should be recorded once, so the lists stay bounded and contain no duplicates.

Right now getView builds a ViewHolder only when convertView is null and otherwise takes it back from the tag. But the adds to list_textviewzd, list_zdf, list_hs, list_zhangs, list_zf, list_zuos and the other column lists sit after that if/else, so they run on every call. Scrolling re-adds the same recycled holder's TextViews again and again. Anything that walks these lists probably touches the same view many times, and the lists keep growing for as long as the adapter lives.

The fix is to do those adds inside the branch that creates the holder, right after the inflate and the switch, and before convertView.setTag(holder). That keeps one entry per physical row view. I prefer this over checking contains() before each add, which costs a linear scan per list on every call. The recycled branch then only reads the tag. A test should call getView repeatedly with a recycled convertView and check that each list's size matches the number of inflated rows, with no duplicates.